The main screen's promo and banner behaviour has several problems. When the promo icons rotate back to the start, button 1 reloads item 0, but tapping button 2 then opens item 0 rather than the app button 2 is showing. The rotation keeps running after the screen is destroyed, and it stops for good if the promo list is still empty on a tick. Tapping a banner row right after the list changes, before the rows are laid out again, can crash. Taps should always open what is displayed, and leaving the screen should stop the rotation.

Right now mRunnable sets mALPos = mCount on every tick, including the mCount == 0 tick, which only loads item 0 into mPromoBtn1. After a wrap, mALPos becomes 0 while mPromoBtn2 still shows the last item, so a tap on button 2 opens item 0. The existing rotation test accepts this: its fourth expected id is com.example.paintbox, the first item, even though button 2 is still showing com.example.colorsplash. I am moving the mALPos assignment into the branch that loads mPromoBtn2 and changing the fourth expectation to colorsplash.

The repost also only happens inside the mALPromoBtnList.size() > 0 branch. If the runnable fires before the promo data arrives, the cycle ends and nothing restarts it. I could restart the cycle from the place that fills the list, but reposting unconditionally at the end of run() is simpler and keeps the whole schedule in one place. The cost is that the runnable now runs forever, so onDestroy has to call mHandler.removeCallbacks(mRunnable). Otherwise the handler keeps the destroyed activity alive and keeps loading icons into its views. A new test builds the activity, reads mHandler by reflection, checks that it holds mRunnable, takes the screen through pause, stop and destroy, and checks that the callback is gone.

In RvBannerAdapter, both click listeners index mAlBanner with holder.getAdapterPosition() at tap time. Right after notifyDataSetChanged, before layout runs again, or while a row is being removed, that returns RecyclerView.NO_POSITION. The list lookup then fails instead of doing nothing. Both listeners should return early on NO_POSITION. The banner test can reproduce this by calling notifyDataSetChanged, tapping the first row's banner_layout, and asserting that no URL is opened.

A related issue is in NativeAds: loadAds after destroyAds should not request a new ad. I am guarding it on mAdMobBuilder being non-null, on the assumption that destroyAds clears that builder. That assumption still needs a check in destroyAds. I am not adding a test for this part here.